The category editing screen still talks to the category refresh channel and the category list adapter through names that no longer match their current APIs. Both are being renamed across the app, and the folder screen has moved to the new naming. The category screen has to follow so the project builds and the naming stays consistent. Its behaviour must not change. Dragging a category should still reorder the list and mark it for saving. Saving, renaming, deleting, closing the colour picker and going back should still broadcast a refresh that other screens, such as the folder list, pick up.

The fragment publishes a `CategoryRefreshEvent` by calling `send` on `categoryRefreshMessages`, and it does this from several places. One is closing the colour picker, which is guarded by a null check on the channel. Others are the back click, where the send is wrapped in `MainThreadUtil.runOnMainThread` before `startSync`, the `onNext` after `saveNewCategory`, the delete path after `syncDelete`, `onRenameFinished`, and `notifyRefresh`. In the drag helper's `onMove`, it calls `categoryAdapter.moveItem(from, to)` and then sets `listDirty` so that `saveNewCategory` writes the order back.

The cause is a naming alignment outside this file. The refresh channel is moving to an input/output pair: the folder screen now subscribes through `output` instead of `observe`, so publishers should push through `input`. The adapter's reorder entry point is becoming the method of a small shared move-callback interface, so whatever drives a drag can report moves through one contract. The old `send` and `moveItem` calls here probably stop compiling once those types change.

I could leave `send` and `moveItem` in place as aliases on the channel and the adapter. I would rather not, because that keeps two names for the same operation and works against the point of the rename. Instead I will switch every call site in this fragment to the new names and leave the surrounding logic exactly as it is. The null guard in the colour-picker listener stays. The back-click post stays on the main thread, still ahead of `startSync`. `listDirty = true` still follows the move. Positions from `getAdapterPosition` are passed through unchanged.

Other publishers on the refresh channel, and anything else that calls the adapter's old move method, still need a look, and the adapter must actually implement the new callback interface. For tests, I want to pin down that a drag between two positions reorders the adapter and leaves the list dirty, so the next save persists the new order. I also want each action (save, rename, delete, colour-picker close, back, `notifyRefresh`) to deliver a refresh event that the folder screen's `onCategoryRefreshed` receives.